When a boost ad is shown from BoostActivity, its reward callback still goes through the app's own ads reward listener and reward model. It should respond directly to the Google Mobile Ads rewarded-ad callback, so the boost flow keeps granting its reward as the ads layer moves to the SDK types.

Right now BoostAdLoadCallback implements the app's RewardListener and overrides onReward, which takes the app's Reward type. It holds the BoostActivity, and when the reward arrives it hands control to the view model's ad use case, whose result goes back to the view model. The ads code is probably moving to pass the Google SDK's OnUserEarnedRewardListener straight into the rewarded ad's show call, in which case this class would no longer fit what that call expects. So I have it implement OnUserEarnedRewardListener and rename the override to onUserEarnedReward, taking a RewardItem. The body, which only uses the activity, stays the same. I drop the imports of app.ads.listener.RewardListener and app.ads.model.Reward.

I still need to check the places that create this callback and pass it along, and probably the code that shows the rewarded ad, so they accept the SDK listener. If nothing else uses the old RewardListener and Reward, they may be removable. A test should confirm that calling onUserEarnedReward with a RewardItem still starts the boost ad use case for the activity's view model.